In the sales prospect list, recycled rows sometimes show leftover state from whichever prospect they last displayed. A row can keep an old status colour when the status is not one of the known values. It can keep the previous row's time and date when the creation date fails to parse. It can also have its delete control hidden. Separately, the list can crash when no media info loader is supplied. Every row should reflect only its own prospect, and the list should render safely without a loader.

The adapter reuses convertView, and the holder's updateSp sets fields only on certain branches. In the message status chain, a status that is non-null but none of the matched strings (for example "Closed" is handled, but some other value is not) leaves messageStatus with whatever background the row had before. The null-status branch already falls back to ic_circle_white. The date block has the same flaw. If neither format parses, date stays null and spCreateTime and spCreateDate keep their previous text, as the existing comment says. The delete control, deleteSp, is never made visible again in updateSp, so if it was hidden elsewhere for one prospect, the recycled row carries that over. Finally, getView calls mediaInfoLoader.loadProperties unconditionally, so it throws if the loader is null.

The fix is to give every branch in updateSp an explicit value, rather than clearing the whole view up front. An unmatched status falls to ic_circle_white, matching the null case. An unparsable date clears both text views to empty strings. deleteSp is reset to VISIBLE at the start, and any code that hides it afterwards still wins; that code probably needs a look. I update the date comment to match. The loader call is guarded with a null check, so rows still render, just without the loaded properties. Tests should bind a row with a known status and a valid date, then rebind it with an unknown status and a bad date, and assert a white circle and empty text. They should also check that getView works with a null loader.